The recommended-keyword handler no longer builds against the current search model classes. The collection item and flow-tag models have moved to a different package and renamed their constructor parameters. The handler should use them again so that recommended keywords keep showing in the search home unit.

RecommendKeywordResponseHandler maps each RecommendKeyword in the response to a CollectionItemViewModel, using its list index, the keyword (or empty string) and the view model. It then wraps those items in a FlowTagModel whose index equals the slot position and hands that to viewModel.replaceHomeUnit at the same position. The handler imports both classes from recommend.keyword and uses the parameter names index/label/viewModel and items/viewModel. The classes now come from search, with different names: rank, keyword and action for the item, and recommendKeywords and clickHandler for the flow tag. replaceHomeUnit also now takes unit instead of item.

I'm only fixing imports and named arguments, not changing behavior. The rank still comes from mapIndexed, so items stay in response order. FlowTagModel's index and the replaced slot still both use position, as the comment requires. The null-keyword fallback to "" stays. Other call sites of these models probably need the same renames and still need a look. A test should check that the replaced unit sits at position, carries the title, and lists keywords with ranks 0..n-1.